In the live chat, messages announcing that a red package was added cannot be told apart from ordinary chat messages, because both carry the same type string. Red-package-added events should have their own distinct type so they are handled and shown correctly rather than treated as plain chat.

In LiveChatAdapter the message-type constant ADD_RED_PACKAGE_MESSAGE currently holds the value "CHAT_MESSAGE". Every other constant nearby uses its own name as its value: GIFTS_MESSAGE, ADD_GOODS_MESSAGE, REMOVE_RED_PACKAGE_MESSAGE, GIVE_LIKE_MESSAGE. This one looks like a copy-paste slip. Any comparison or switch on the message type probably matches an ordinary chat message and a red-package-added message as the same thing, whichever branch comes first. I fix it by setting the value to "ADD_RED_PACKAGE_MESSAGE", which follows the existing naming pattern. Handling the clash in the branching logic would leave the real cause in place.

I still need to check whether a chat constant elsewhere relies on the literal "CHAT_MESSAGE". I also need to confirm that whatever sends or parses these events (server or IM payloads) really uses "ADD_RED_PACKAGE_MESSAGE". A test should pin down two things: a message typed as added red package reaches its own view type, and a normal chat message no longer lands in the red-package path.